The callers of the shared dialog and load-state APIs still use the old Java-style calls. They call setter methods such as setTitle, setMessage, setPositiveButton and setPositiveButtonCallback on SimpleAlertDialogFragment, and they call predicate functions such as isError() on LoadState. Those APIs now expose these as Kotlin properties, so the callers no longer compile. The place search screen needs to build and behave exactly as before: the same two settings dialogs and the same error rendering, written against the property-style API.

PlaceSearchFragment builds two SimpleAlertDialogFragment instances inside apply blocks. One is for a denied location permission and sends the user to app settings. The other is for a location error and sends the user to device settings. Each block calls setTitle, setMessage, setPositiveButton and setPositiveButtonCallback with resource strings and a navigator lambda, then calls show(childFragmentManager, null). Separately, the state subscription checks it.loadState.isError() before rendering createErrorVMs(). The dialog fragment and LoadState have moved to properties. The related callers are PermissionManagerImpl assigning fragment.title and fragment.onDismiss, and the presenters using isInit and isSuccess without parentheses. So these call sites are out of step with the new API.

Inside the apply blocks, assigning title, message, positiveButton and positiveButtonCallback resolves against the fragment as receiver, and that is what I want. I should still check that nothing in the enclosing fragment scope shadows those names. The callback becomes a plain lambda assignment instead of a trailing-lambda call. The two comments about where each dialog navigates still hold and stay as they are. I keep the resource IDs and the show call unchanged. Because the arguments are now single expressions, the calls collapse onto one line each. For the load state, isError becomes a property read and the condition keeps the same meaning.

Other files move with this: the follow commands rename their arguments to loadState and type, and the profile settings factory switches to saveLoadState and deleteAccountLoadState. This file only needs the property migration. A test should check that each dialog shows the expected title, message and button text, and that tapping the positive button navigates to AppSettings or DeviceSettings respectively. It should also check that an error load state still triggers the error view models.